The test sources have drifted into untidy shape. In ProjectJobsTest the imports are split into two clusters in no sensible order: Robolectric shadows, Dialog, java.net classes and Wode_KaitongHuiyuan are tacked on after org.junit.Test. Some types are written with full package names in the body even though a plain import would do. A local variable named `root` actually holds the newest-project header image. Related test files have the same kind of noise, such as redundant casts. I want these tests cleaned up with no change in behaviour, so they read consistently and are easier to maintain.

ProjectJobsTest has a tidy import block at the top with android.*, then com.miverex.*, then java.*, then org.*. After org.junit.Test, though, there is a second run of imports in no order: ShadowDialog, ShadowToast, android.app.Dialog, HttpURLConnection, URL, Wode_KaitongHuiyuan, and only then the remaining Robolectric imports. It looks like imports were appended as tests were written. The body also spells out android.support.v4.view.ViewPager in two places, one a cast for the adapter count and one a local declaration. It spells out java.nio.charset.StandardCharsets in the helper that reads a response after sending the cookie.

None of this is a bug, but it is friction. Each import belongs in its own group, so I will sort them there. Dialog goes with android.content.Intent. ViewPager becomes a normal import in the android group. Wode_KaitongHuiyuan goes next to Wode_TadeJiBenXinxi_Activity. The three java.net and java.nio imports sit with java.time.Duration. The two Robolectric shadows follow the controller import. Once ViewPager and StandardCharsets are imported, their fully qualified uses collapse to simple names. I would rather do this than leave the qualified names in place, because nothing clashes with these simple names here.

The membership-limit test stores main.findViewById(R.id.iv_image_none) in a variable called `root`. That name suggests a layout root, but the view is the header image whose click is expected to open the newest project. The comment and the waitFor on tv_name_none saying "项目1" confirm that. Renaming it to `newest` lets the two performClick calls read as what they do: the first does nothing before the newest project is in, and after tapping iv_image_nthree the second hits the daily-limit dialog. The logic, the assertion on dialogText(), and the check that no activity was started all stay as they are.

The same cleanup applies in sibling test files. PengYouQuanTest has its java.net and java.nio imports out of place, and its helper casts to PengYouQuan_Fragment even though that is probably already the variable's type. FavoritesTest and MainTabsTest cast findViewById to RadioButton only to call performClick, which View already provides, so the casts and the RadioButton imports can go. AppTestBase writes com.google.gson.JsonParser in full. That only becomes a simple name if JsonParser is imported there, which I need to check or add.

I have to make sure no import becomes unused or missing after the moves. Dialog, ShadowDialog and ShadowToast are probably used further down in ProjectJobsTest, since they were imported already; I am only moving them. In PengYouQuanTest, dropping the cast only compiles if `tab` is already typed as PengYouQuan_Fragment, so I should look at its declaration. In ProjectJobsTest, the `pictures` declaration still gets its value from generic findViewById, which infers the type.

No new tests are needed, because behaviour must not change. Verification is the existing suite compiling and passing as before. ProjectJobsTest is the main one to run: it covers the ViewPager adapter count of 2, the paused picture carousel, and the membership-limit dialog text. The rewritten assertions and clicks in FavoritesTest and MainTabsTest should also be run so the removed casts are exercised.